The session-committed analytics event fires when a commit is attempted, not when it succeeds. A commit the server rejects and that is then retried reports the session committed twice. The event should go out exactly once, only after the server has accepted the session's commit.

Right now commitSession builds the batch request and calls AnalyticsManager.sendSessionCommittedSdkEvent before executeAsync runs. A comment even says this is deliberate, so the event fires even if the network call fails. That is wrong for retries. When the server refuses the commit, the ErrorHandler given to handleCommitResponse resets commitStatus to UNCOMMITTED, and the session can be committed again. Each attempt sends another committed event, so a failed commit followed by its retry produces two events for one session.

I'll move the event into the success path. handleCommitResponse gets a wrapping CompletionHandler that sends the event and then forwards to the caller's requestSucceeded. Because of that, operations the server refused in its reply never produce an event. I put the event there rather than straight in the SuccessHandler because the SuccessHandler also runs for replies that handleCommitResponse later treats as errors.

The test should make the first commit fail with a 503 and retry it from the failure dialog. It should then wait a few seconds and check that the server saw exactly one ReadID.Session.Committed event for that session.